The permutation table shuffles draw their random swap index through a cryptically named helper, `RandomUtil.j`, so nobody reading the code can tell what it returns. The bounded-draw call should go through a clearly named routine while producing exactly the same tables, since the output must stay deterministic.

Both shuffle loops in PermutationTables run `step` from 0 to 254, set `slot = 255 - step`, and pick a swap partner via `RandomUtil.j(random, slot, <constant>)`. The picked byte goes to `511 - step`, and `result[swapIndex]` takes `result[slot]`. The name `j` says nothing, and the third argument is an opaque constant whose role is unclear, so reviewers can't see that this is a bounded integer draw. I'll call `SortOrder.nextIntBelow` with the same three arguments and leave every constant as it is. I'm not inlining something like `random.nextInt(slot)`, because I can't confirm it consumes the RNG identically or means the same thing for the bound. Changing that would silently alter every table.

Other callers of `RandomUtil.j` probably need the same update, and the old helper may be removable afterward. That still needs a look. The new routine has to be a faithful equivalent, including what "below" means at the bound, since `slot` goes down to 1. A test should pin this down by comparing full 512-byte tables for fixed seeds against values captured before the switch.